Opening an Ultraman lucky bag while the inventory is full uses up the bag, but the disc it gives is never delivered and is lost. This affects the Showa, Heisei and New Generation bags. When there is no free slot, the player should still get the disc, dropped at their feet.

Each bag procedure does three things. It shrinks the held bag by one with m_36022_. It picks a random disc from its DISCS list. It hands the disc to m_150109_().m_36054_ and ignores the return value. That call reports whether the stack fit, so with every slot taken the disc is thrown away while the bag is already spent. I could check for a free slot before consuming the bag and refuse to open it. But the bag's own stack can free a slot once it runs out, so that check is fiddly, and refusing feels worse to the player than a dropped item. Instead I keep the disc in a local, and when the add fails I call the player's drop method m_36176_(disc, false). The same edit goes into all three procedures, and their doc comments need updating.

The test fills slots 1 through 35 with full stacks of ULTRA_MUSIC_DEBRIS. The bag sits in slot 0 with a count of 3, so it still occupies that slot after use and the inventory stays full. Opening the bag on a ServerLevel should leave 2 bags in hand. It should also produce exactly one dropped entity, and that entity's item should be a RecordItem.